The elemental weapon procedures are cluttered with redundant casts. The tooltip unlock checks write thresholds like "(double) 1 <= ..." where the value read from the tag is already a double. Elsewhere the result of getOrDefault on CUSTOM_DATA is cast to CustomData, which is the type it already returns. This noise makes the level-gating logic harder to read and review. I want these expressions simplified across the weapon procedures, with identical behaviour: the same thresholds, the same unlock results, the same tooltip lines and the same stored values.

In the Waves Edge tooltip procedure, each of the three unlock checks compares a literal cast to double, for example "(double) 2", against getDouble("elementallevel") read from the item's custom data. getDouble already returns a double, so Java widens an int literal automatically. The cast adds nothing. The sibling procedures have the same kind of noise in a different form. They cast the result of itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData, and the Quakehammer skill wraps an already-double sum in a double cast. None of these casts changes what the code computes.

I am removing the casts rather than rewriting the comparisons another way. For example, I am not switching the literals to "1.0" style, which the Scorched Legacy and Sylvan Smasher procedures already use. The goal is the smallest change that cannot alter meaning. Comparing int 1 with a double widens the 1 to 1.0, so "1 <=" and "(double) 1 <=" behave the same, including for fractional stored values. The existing comment still holds: a stored 2.5 shows level 3 but leaves level 3 locked, because the check reads the raw value, not the rounded one. A missing tag gives 0.0 and everything stays locked, as before. The tooltip indices 4 through 9 and their text do not change.

The same cleanup applies to the hit procedures, the other tooltip procedures and the Quakehammer EValue increment. Other procedures in the project probably carry the same pattern and need a look. No behaviour should change, so a test should fix the current outcomes. Levels 0, 1, 2, 2.5 and 3 should produce the same locked and unlocked lines. A hit at level 1 or 2 should still apply the water bleeding effect and the stack count. The EValue tag should still increase by exactly 1.0.